Several non-cancelable dialogs subscribe to `SortHolder` events on the event bus. Each dialog keeps its own field and override of `onDestroyView` only so it can end that subscription. The same cleanup is copied across the skin-winning, coupon-winning and exchange-success dialogs, so any new dialog can forget it and leak the subscription. The wanted outcome is that dialog fragments share one way of tying a subscription to the view's lifetime. Each dialog should then drop its own cleanup code.

Today `SkinWinningDialogFragment` stores the result of `RxEventBus.getInstance().subscribe2(SortHolder.class, ...)` in `sortSubscription`. Its `onDestroyView` override checks that field for null, unsubscribes, clears it, then calls super. The exchange-success dialog does the same with `mSortSubscription`. The coupon dialog instead keeps the `RxEventSubscriber` itself and unsubscribes that. The pattern is the same each time, and it exists only because `BaseDialogFragment` offers no place to park subscriptions. I will add a `CompositeSubscription` to the base class, a protected `unsubscribeOnDestroyView(Subscription)` that adds to it, and an `onDestroyView` that calls `clear()` before super. Each dialog then wraps its `subscribe2` call in that helper and loses its field and its override, and the skin-winning and exchange-success dialogs also lose their `rx.Subscription` import.

I use `clear()` rather than `unsubscribe()` on purpose. After `unsubscribe()`, a composite rejects new additions by unsubscribing them straight away. That would break a dialog whose view is recreated, because `onRxEvent` would subscribe again on the same fragment instance. The coupon dialog needs a small check: I assume `subscribe2` returns a `Subscription` that ends the same subscriber it used to unsubscribe directly. That is worth confirming in the bus code. A test should show that after `onDestroyView` a posted `SortHolder` no longer calls `dismiss()`. It should also show that a view created again can subscribe and receive events.